On the score list and similar paged screens, an empty load-more page switches the whole view to EMPTY. A failed load-more switches it to ERROR. Either way the rows the user already loaded are hidden. Only a failed or empty refresh should do that. Load-more should keep the list and end paging or the footer.

Right now the result handler in MyScoreItemFragment has only two branches. A non-empty page shows CONTENT. Anything else sets the MultiStateView to EMPTY and calls setEnableLoadMore(false), whether mIsRefresh is set or not. onError always calls finishRefresh(0) and sets ERROR. So a failed load-more never finishes its footer, and it replaces the loaded list with the error view. The fix is to branch on mIsRefresh. An empty refresh keeps the EMPTY behaviour, and an empty load-more calls finishLoadMoreWithNoMoreData. A failed refresh keeps ERROR, and a failed load-more calls finishLoadMore(0) and leaves the view state alone.

I could simply disable load-more on an empty later page. finishLoadMoreWithNoMoreData is better because it shows the user that paging has ended. The same pattern exists in the other list screens (MyScoreFragment, MyPlaneListActivity, MyJoinGameActivity, TrainingFragment and others), so they need the same split. Tests should check that load-more returning empty or failing keeps CONTENT, and that the same on refresh still shows EMPTY or ERROR.